Several screens use vague or misleading names for fields, locals and callback parameters. Examples are a tap counter called `i`, a local `apping` that holds the app id, and response parameters named after unrelated beans. Rename them to say what they hold, so the code is easier to read and maintain, and leave behaviour unchanged.

In this fragment, a click listener on tv_text keeps a hidden tap counter in a field simply named `i`. On the tenth tap it reads the channel id, the app id and the channel from PreferenceUUID. It shows them in a toast and resets the counter to 0. The counter is a field, so it persists across initData calls. The app-id local is named `apping`, which reads like a typo. I'm renaming the field to textTapCount and the local to appid. I'm also folding "," + "chan_id:" into one literal. The toast text stays byte-for-byte the same: "appid:<id>,chan_id:<chanid>,<chan>". The threshold of 10 and the reset to 0 also stay the same.

This is part of a wider naming cleanup. Other screens rename callback parameters borrowed from unrelated types, such as loginBean, moneyBean and alipayDataBeanResponseData, to names like responseData. HomeFragment's `isok` becomes trafficEnabled. Every reference in each method has to follow its rename, or the code won't compile. No logic changes. A test could pin down that nine taps show nothing and that the tenth shows the same toast text as before.